The job scheduler in com.xiaomi.push and its job base class go by single-letter names (k, k.a, a(...)), so the upload jobs and their callers are hard to read and to search. Give the scheduler, its job type and its methods descriptive names, and keep behaviour unchanged.

Today the scheduler class k holds a lazily created singleton plus a map of pending runnables keyed by job id. Every public method is named a: the instance getter, cancel-by-id, one-shot scheduling and periodic scheduling are told apart only by their parameter lists, and the nested job class k.a exposes its id through yet another a(). The upload jobs an and ao, and the wrappers EventUploadJob and PerfUploadJob that delegate to them, all extend k.a. I'm renaming by role, with nothing else changing: JobScheduler, Job, getJobId, getInstance, cancel, scheduleOnce and schedulePeriodic.

Every subclass and caller has to follow the new names. Other call sites probably still use the old a(...) overloads and need a look. In this test the reset loop finds each class's static field whose type is the class itself and clears it through reflection. With the rename it has to list JobScheduler.class, or the singleton, with its pending jobs, would leak from one test into the next.